The Moshi JSON adapters, including VehicleListResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages such as rs, ss, moshi and util, not from the real Moshi library. These should resolve against Moshi so the adapters compile and work consistently.

VehicleListResponseJsonAdapter takes a Moshi in its constructor and imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named rs, and Util from ss. It is unclear what those short package names refer to. The sibling adapters have the same kind of mix: some use rs/ss, others moshi with moshiinternal, moshiutil or util. Meanwhile one adapter already imports com.squareup.moshi.JsonDataException directly. So these types probably do not resolve against the actual library, and each file points somewhere different.

The fix is to point every adapter at com.squareup.moshi for the core types and at com.squareup.moshi.internal for Util. I could add typealiases under the odd package names instead, but that keeps the confusion alive across files. The body of this adapter should not need to change. Other adapters that still use a short package name need the same treatment. The key check is that the module compiles, and that a round trip of a vehicle list through this adapter still works.